Several step comments in the recipe-conversion code carry hand-numbered prefixes like "1.", "2.", "3.". Elsewhere in the project some use "PASS 1:" in all caps. These drift out of order as code is edited and read noisily. The comments should describe each step in plain prose, without numbering or shouting, and behaviour should not change.

In recipeJson, the step comments are numbered 1 to 3. They cover the blacklist check via isBlacklisted, the one-time buildBlueprintPools call, and the anvil hammering computation from weapon or armor modifiers. The numbers add nothing the code order doesn't already say, and they become wrong as soon as someone inserts or reorders a step. The same pattern sits in the OverForgeMod registry scan and language injection comments, and in BlueprintLoader's upper-case "PASS 1/PASS 2" banners. So I'll clean those up together for a consistent style.

I'll just drop the numeric prefix and keep the wording. For the shouting banners, I'll rewrite them in sentence case with "and" instead of "+". I could renumber the steps instead, but that keeps the fragility, so stripping the numbers is better. Only comments change, so there's no logic to test beyond confirming that everything still compiles.